On the screen for editing partner requirements, tapping birth year, height, education or "other requirements" before the selection options have finished loading crashes the app. Opening the city picker before the city data is ready has the same problem. Separately, when the height or education picker reopens, or its list scrolls, the checkmark does not reliably show the value currently chosen. The screen should tolerate early taps by fetching the missing options, with no crash. The pickers should always mark exactly the currently selected value.

Right now onClick reads straight from selectionData for the birthday, height, education and other-requirements cases. For example, it calls selectionData.getStature().get(0).getSys_value() or passes selectionData.getOtherRequirements() to OtherRequestActivity. If the user taps before the data request returns, selectionData is still null and these calls throw. The simplest fix that keeps the existing flow is a null check at the top of each of those cases. When the data is missing, the case calls loadSelectionData() and breaks, instead of showing a picker with nothing in it. I'd rather fetch again than silently ignore the tap, because a failed first load would otherwise leave those fields unusable. I still need to check that loadSelectionData is safe to call more than once.

showCityPopup has the same weakness with cityAdapter, which is probably filled in from a callback. I'll return early when it's null. I'll also mark the field volatile, since the assignment may happen off the UI thread and the click handler has to see it. Volatile covers both visibility and ordering, and a single reference read followed by a null check is enough here.

The checkmark bug comes from the selection list adapter. getView recycles views and only sets contentText. The image is toggled by hand in the item click handler and tracked through lastChosenImage, so a recycled row keeps whatever visibility it had before. The fix is to work out the visibility in getView: compare selectionItems.get(i) with stature when selectionType is 1, and with education otherwise. After a click, notifyDataSetChanged makes every row redraw from that state. The manual toggling can stay, because the rebind overrides it. For this to work, the click handler has to update stature or education before notifying, and it appears to do so in its switch.

For tests, I want to check that tapping each of the four fields with null selectionData starts a load and does not crash, and that the city popup does nothing while cityAdapter is null. I also want to check that after choosing a height or education value and reopening or scrolling the picker, exactly the matching row shows the check image.